The machine alarm screen misbehaves in a few ways. While a list is still loading, tapping a button shows the "데이터를 가져오는 중입니다." notice, but the action still runs anyway, so requests overlap and rows get cleared mid-load. When the screen returns to its default alarm view, a log-view flag from the previous mode can carry over. A server reply that arrives after the fragment has left its activity can crash the app. The system also cannot recreate the fragment after, for example, a configuration change. Loading should block these actions, and the screen should survive these cases.

Each click listener here starts by checking whether machine_alarmPB is visible. If it is, it toasts that data is loading, then falls through and runs the action anyway. That covers the "clear all re-alarms" button, the one that depends on alarmArray, and the tab-style buttons that show the spinner and call alarmAdapter.clearItem() before a new request. So the toast is only cosmetic. A second tap can fire a parallel request and wipe rows that the first response is about to fill. Returning right after the toast makes the spinner a real guard. I prefer that to disabling each button while loading, because the visibility check is already in every handler and the spinner is the one place that tracks loading state.

The method that restores the default view shows reportLL and all_alarm_removeLL, sets report_yn to "N" and calls Set_Alarms. It does not touch is_show_log, so a log mode entered earlier can leak into the fresh list. I'll reset it to false there, next to report_yn. Both describe which mode the list is in. I still need to look at where is_show_log is read to confirm false is the default-view meaning.

The Handler's handleMessage dispatches server replies by their "url" and works through fa, which is probably the activity reference taken in onAttach. If the reply lands after detach, fa can be null and the branches would throw. An early return when fa is null avoids this without touching each branch. The fragment also has only a constructor that takes the handler. Android needs a public no-argument constructor to re-instantiate fragments, so I'll add an empty one. On that path the handler field stays unset, so I should check that code using it tolerates null. That may need follow-up.

Tests should pin down a few things. Tapping any guarded button while machine_alarmPB is visible should issue no request and leave the adapter untouched. Returning to the default view should leave is_show_log false. A message delivered after detach should not crash. The fragment should also be recreated after rotation.